The move-logical-device wizard has no way to get the physical drives the user picked on the smart array member selection page. It needs them to check that a selection was made and that the selected count equals the current array's drive count.

SelectSmartArrayMembersBean keeps the user's selection as a list of RaidMemberList rows in selectedPDiskList. Each row wraps a raid object, which on this page is a CcodeHardDrive. MoveLogicalDeviceOperations wants the selected drives themselves. It checks whether the selection is empty and compares the count with the previous array's drive count. It should not have to read the physical drive tree or unwrap the rows itself. So I'll add a getter that walks getSelectedPDiskList() in order, casts each row's getRaidObject() to CcodeHardDrive, and returns a fresh ArrayList. Computing the list each time, rather than caching it, keeps it in step with the selection.

An empty selection gives an empty list, not null, which is what the caller's isEmpty() check relies on. The cast assumes every row on this page wraps a hard drive, which is probably the case but still needs a look. The caller's leftover getPhysicalDriveTree().getChildCount() call does nothing and can go. A test should pin down that the list follows selection order and has the same size as the selection.